A dialog that is shown, dismissed or cancelled, and then shown again loses the caller's own cancel and dismiss listeners. On the second cycle the global listener and the dismiss broadcast still run, but the listener the caller set is skipped. A reusable dialog should run the same listeners on every show, cancel and dismiss cycle. Also, if showing the dialog throws, it should not stay listed among the showing dialogs, because nothing will ever dismiss it.

Right now the wrappers built in setOnCancelListener and setOnDismissListener call the caller's listener and then set mCancelListener and mDismissListener to null. The comment says this is on purpose, so getCancellistener returns null after a cancel. The trouble is in show(). It installs no-op listeners so the wrappers exist even when the caller set none. That check probably reads the stored fields. After the first cancel or dismiss those fields are null, so the next show() most likely replaces the wrapper holding the caller's listener with a no-op one. The caller's callback is then gone for good.

My fix is to stop clearing the stored listeners inside the wrappers. Adding more special cases to show() would work around the cleared fields, but clearing them is the cause. A listener the caller set should stay until the caller replaces it. The dismiss order stays the same: leave the registry, run the global listener, run the caller's listener, broadcast N_DIALOG_DISMISS. I am dropping the "clear the stored one" step from the comments. Any caller that relied on getCancellistener or the dismiss getter returning null after a cycle still needs a look.

Separately, show() registers the dialog through addShowDialog before calling super.show(). An exception there is logged and swallowed, so the entry stays in the registry and no dismiss will remove it. I will call deleteShowDialog(this) in the catch.

The tests should show, dismiss, show and dismiss again, and check that "global", "own", "broadcast" appear twice in order. They should do the same for cancel with "global", "own". A test for a failing show that leaves the registry empty would also help.